On the first screen, tapping the privacy button does nothing. It should open the privacy policy web page, the same page the policy text on the Setjt_Polisi screen opens. This matters because users have to be able to reach the privacy policy from the start screen.

FirstActivityClickListener keeps the First_Activity it was built with, but its onClick is empty, so a press on the privacy button is dropped. The listener already has a reference to the activity, so the fix is to have onClick start an ACTION_VIEW intent on the policy URL from that activity. I use the same address that Setjt_Polisi's policy text opens, so both entry points land on one page. I also update the class comment, which still says a click takes no action.

I keep this as a plain intent without a resolve check. The rate button falls back to the web page when no store app is installed, but a browser URL has no such fallback to offer here. The sibling share and more listeners follow the same pattern of launching from the held activity. A Robolectric test should click first.privacyButton and assert that the next started activity's data equals the policy Uri exactly, including the query string.